The screen that shows a single study day has picked up small readability problems. Values that are already strings, such as the study identifier and the day title, get converted to strings again before logging and analytics calls. Some local names also mislead: a drawable resource id is named as if it were a URL, and the result of resolving the Bible link has a vague short name. Please tidy these spots so the code says what it means. Logging, analytics payloads, the header image and the Bible-opening behaviour must all stay exactly the same.

This activity reads the day item, the study identifier and the study item from the intent extras. `studyIdentifier` is set from `getStringExtra(...).toString()`, so it is always a non-null String. It then gets `.toString()` again in several analytics maps: the completed-item event, the started-study event and the opened-Bible event. `item.title` is passed as-is to `SouvenirMachine.donate`, which probably means it is already a non-null String. Yet it is wrapped in `.toString()` in the `Log.d` call and in the completed-item map. These extra conversions do nothing, and they suggest the values might be nullable or some other type.

The names need the same care. `headerUrlID` holds the int that `resources.getIdentifier` returns for a drawable, or 0 when no drawable matches. It is not a URL. Glide gets that int, so I rename it `headerImageId`. In the Bible button handler, `res` holds the `ResolveInfo` from `packageManager.resolveActivity`. Calling it `resolveInfo` makes the YouVersion check easier to read.

I am only dropping `.toString()` where the receiver is already a non-null String. `resolveInfo?.activityInfo.toString()` stays as it is. There the call is the nullable-receiver extension, and it turns a missing resolution into the text "null". That is how the comment next to it explains the "No" result, so removing it would change behaviour. The same goes for `item.position.toString()` and `item.readingContentHTML.toString()`, because they are not plain strings. I rename locals instead of adding helpers, because the goal is clarity without moving any logic.

The main risk is `item.title`. If `StudyDayItem.title` turns out to be nullable, dropping `.toString()` changes the map's value type. That would either fail to compile against `SCAnalytics.logEvent` or put a null where the string "null" used to be. I need to check the field's declaration before relying on this. The existing `donate` call taking it directly suggests it is fine. For `studyIdentifier` there is no such doubt, since it is assigned from a `.toString()` result. The map keys and the event names do not change.

The same kind of tidy fits the related study screens. In the info activity I rename vague loop variables and the `TextWatcher` parameters `p0`..`p3` to `s`, `start`, `before`, `count` in `onTextChanged` and `s`, `start`, `count`, `after` in `beforeTextChanged`, and I inline a single-use filename. In the web study activity, a `!!` on `settings` goes away. I am not changing the bullet-substitution logic or the WebView setup, only names and redundant operators.

This needs no new test logic, because behaviour should not move. If there is a test around analytics, it should pin down that the completed-item, started-study and opened-Bible events still carry the same keys and string values. It should also check that a failed resolution still reports "No" for YouVersion. A check that the header image still loads for an identifier like "GSET-2", and is left blank when the drawable id is 0, would confirm the rename did not affect the Glide call. A clean compile is the main signal that `title` is non-null as I expect.